The lambda dispatcher still points at names that no longer line up with the types it works on. It imports StyleInfo and MoneyText from packages that lack the app prefix, and it reads quote, people and film fields by names the rest of the screens no longer use. The dispatcher should point at the current film, element-draft, quote and people APIs, so it builds and matches the neighbouring screen code. Its behaviour must not change: accessibility labels, the quote offer refresh rule and the two-to-four people comparison should work exactly as they do now.

Right now the dispatcher handles several cases, each with its own cast. The film case builds a content description from a title that falls back to "Film" when blank, plus FilmText.describe(production). Case 14 casts p1 to StyleInfo and copies it with the captured KindInfo's kind and mask 2045. The quote case copies QuoteState with the captured Quote, then formats updated.currentMoney() through MoneyText.format. When the state is not locked, an amount exists, and it differs from amountText, it writes the amount and bumps revision. The people case takes selectedIds and, if the count is from 2 up to 4, collects matching people in that order.

The trouble is naming, not logic. The surrounding screen code now speaks of ElementDraft, PitchViewModel, SettingsDraft and similar names, and the dispatcher's imports (shots.ui.StyleInfo, market.MoneyText) and field reads (locked, amountText, revision, selectedIds) no longer fit. I'll point each reference at its current equivalent. FilmText.progressLabel replaces describe. ElementDraft with its copy$default helper replaces StyleInfo.copy, with the same argument list and mask 2045. LabelUtils.digitsOnly replaces MoneyText.format. For the Money value, estimateDetails() replaces currentMoney(). On QuoteState, the fields become offerTouched, offer and offerRev, and on PeopleState the list becomes picked. I'll also update the comment that names the old list field. I could add thin aliases under the old names instead, but that keeps two vocabularies alive, and the sibling lambda classes are moving to the new names too.

The risk is a rename that quietly changes meaning. I still need to check that offerTouched has the same sense as locked, so the negation still means "the user hasn't edited the offer". I also need to check that digitsOnly gives the same text MoneyText.format gave. Otherwise the equality check against offer could fire on every refresh and keep bumping offerRev. The copy masks 16377 and 15743 and the slot order in QuoteState.copy must stay as they are. progressLabel probably returns the same details string, but I should read it before relying on that.

Tests should cover these points. A blank title still yields "Film. <details>. Open the film". The kind copy changes only the kind. A quote with the offer untouched and a new formatted amount gets that text and offerRev + 1. A touched offer or an equal amount leaves the rest of the updated state alone. Picking 1 or 5 people does nothing, picking 2 to 4 keeps their order, and an id with no matching person is dropped.